Two bugs in the integral exchange screen. When a user taps a coupon to exchange, whether each site is shown as enabled depends on the last coupon in the list, not on the coupon tapped. So sites are wrongly enabled or disabled. Also, tapping an exchange record with no URL still tries to open a viewer. It should only open a link when the record has one.

In the exchange click handler, the site-availability loop goes over every entry in exchangeAdapter.data for each site code it2. Each pass sets it2.isEnable from that entry's site list, so each later entry overwrites the flag and only the last coupon decides it. The fix is to check only exchangeAdapter.data[position], the item that was tapped. Then its own site list alone decides isEnable. I keep the existing if/else, so a site that is not in the list is still set to false. I assume position is the click position the handler already uses. A test with two coupons whose site lists differ should show that tapping the first one enables only its own sites.

In the record click handler, couponUrl can be null. The code still calls Uri.parse(uri) and always calls startActivity. I make the intent's data null-aware and start the activity only when uri is non-null. Copying the code when couponCode exists stays the same, so a record with a code but no URL copies the code and does nothing else. The comments get updated to match. Tests should cover a record with no URL, where no activity is started, and a record with a URL, where the view intent fires.